When an option tree link path has mixed case, such as "/Opt/Data", the path that gets used later comes out all lowercase, which breaks on case-sensitive file systems. A separate bug: option entries with no TYPE value probably crash the directory lookup. Both should work.

In the link-path check, `terminatedPath` is built by calling `FileName.terminatePath( linkPath )` and then lowercasing the result. The lowercasing is only meant to make the `endsWith` test against `optName` ignore case, as the comment says. But the variable keeps the lowercased text, so any later use of `terminatedPath` gets a path whose case no longer matches the real directory. That use is probably where the path gets the option name appended. I'll keep `terminatedPath` in its original case and lowercase only inside the comparison. The match stays case-insensitive, and "/a/FOO" and "/a/foo/" still both count as ending in "foo/". I still need to check the later uses of `terminatedPath` to confirm none of them relied on it being lowercase.

In the directory-building code, `opt.getS( "TYPE" )` can probably return null when the entry has no type. The later string handling of `type` would then fail. Setting `type` to an empty string in that case lets an untyped option follow the default path. Tests should cover two cases: a mixed-case link path keeps its case in the result, and an option with no TYPE resolves without an exception.